The escort hold check in TankWorld subtracts a hard-coded 8.0 from the lead distance. That margin is a tuned tactics value, so it should come from the shared tank-support tactics settings. Then tuning the escort lead in one place keeps vehicle holding consistent.

Right now the escort hold check in TankWorld returns true when the horizontal distance from the vehicle to the destination is below `lead - 8.0`. The comment beside it works an example: a lead of 20 gives a threshold of 12, so a vehicle at 11 holds and one at 12 drives on. The 8.0 is a bare literal. Its meaning is an escort margin, which is a tactics concern. TankSupport is probably where that value already lives as ESCORT_LEAD, since no other file changes alongside this. If the two copies drift, the world-side hold and the tactics side disagree about when a tank waits.

I'll import TankSupport and use ESCORT_LEAD in place of the literal. I won't add a new local constant, because that would still be a second copy of the same value. I need to check that ESCORT_LEAD is a Double equal to 8.0, or the comment's numbers stop holding and behaviour shifts. The comparison stays strict `<`. A test should pin that a lead of 20 holds a vehicle at 11 and lets one at exactly 12 drive on.